Several screens use placeholder local names like list1, split1 and packUnit1. In the Chinese-medicine add screen, the usage-picker branch and the sale-unit handler are hard to follow because the names don't say what they hold. The goal is clearer names that describe each value, with no change in behaviour, so the parsing and picker logic can be reviewed safely.

In the usage picker branch, a local called list1 starts as zyypUsageList. It stays that list when function is 2 and becomes klUsageList otherwise, then goes to popupPicker.updateList. In the sale-unit branch, pack_unit such as "10 g/袋" is split on a space into packUnit1. Its second part is split on "/" into split1. The text is rebuilt from the count, saleUnit[1], and the large unit. The numbered names say nothing, and split1 here means something different from split1 in the Western-medicine add screen. I'll rename them to usageList, packParts and unitParts, and use the same packParts/unitParts pair in that other screen's save parsing so the two read alike.

This is only renaming. The logic stays as is, including the redundant initial assignment before the if/else and the fact that packParts[1] throws when there is no space. Only the empty-string guard protects this path. I won't restructure anything. Each rename has to cover every use inside its own block so nothing still points at an old name. There's nothing new to test. The existing picker and pack-unit behaviour should simply come out the same, for example "10 g/袋" with sale unit 包 still giving "10 包/袋".